The "deleted" confirmation toast in ActionLambda is built from a raw integer resource ID and a bare 0 for its duration. The call should refer to the string and the duration by name, so it stays correct if resources are regenerated and can be read without lookup.

Right now the toast shown after a delete passes 2131951862 straight to Toast.makeText, together with 0 as the duration. Both are magic numbers. The integer is a generated resource ID, and such IDs can move whenever resources change. If that happens, the toast would show the wrong text or fail to resolve. I want the call to use R.string.deleted and Toast.LENGTH_SHORT, which is the named constant for 0, so the behaviour stays the same and the meaning is clear. For that I also have to import arr.scanner.qrcodereader.R into the file. I still need to confirm that a "deleted" string exists in the resources and is the text that was intended. I'm leaving the surrounding null check on fragment.activity alone, because a detached fragment should still show no toast.

I'm not refactoring the rest of the when-branches in this file. Other places may use raw IDs too, and they probably deserve the same treatment separately. A test should check that this branch shows a short toast with the "deleted" text when an activity is attached, and shows nothing when the activity is null.